On the template wheel, tapping Use on a pro template (with the pro ad switched on) reports the pro click to the recommender and then opens the gallery for it straight away. The pro rewarded ad never plays, so a locked pro template can be used for free. The flow should be: Use plays the pro rewarded ad; nothing opens while the ad is showing; only when the reward arrives is the template unlocked and its gallery opened. The pro click should still be reported. The wheel's test should cover this sequence so the ad gate cannot quietly disappear again.

Today the wheel test's pro case checks the pro ad icon on page 4, clicks btn_ok, and waits until a started activity and the recommender's pro click both exist. It then asserts that GalleryTemplateActivity opened with template code 0x0500000000000302. Nothing checks what happens between the click and the gallery. The presenter's relaunch path uses the current template immediately, so the gallery opens before any ad shows.

On the presenter side, initWheel(fromRelaunch = true) will decide whether the template is pro the same way the wheel page marks it. That means per_config_pro when PersonalConfigs has a pro config, otherwise the pro ad helper's template list. A pro template that is not yet unlocked then goes through the pro rewarded ad first. The gallery opens only from the reward callback, so AdLifecycleCallback needs an onAdRewarded event. The failure counter, the last-toast time and the countdown job for an ad that is still loading go on the presenter, because the retry listener and the pro ad helper reach for them there. AdRetryListener and PresenterAdListener also have to follow the load and show callback names the ad library actually exposes. I could open the gallery from onAdClosed instead, but that would unlock the template for someone who skips the ad. Gating on the reward is the only point where the unlock is earned.

In the test, I take TemplateProAdPresenterHelperImpl through Companion.getInstance(), since the test is Java. After the click I wait until isAdShowing is true and assert it. I then assert that no activity has started yet and that isEffectivePro is false for the template code. After that comes the existing wait for the gallery and the pro click. Once it passes, isEffectivePro must be true, followed by the existing asserts on the gallery class and the templateCode. This ordering is what pins the behaviour down: ad first, no gallery before the reward, unlock on reward.

waitFor also needs work. It currently calls idle() on the main looper, which runs only tasks that are due at the current Robolectric time. Showing the ad, waiting for a loading ad and delivering the reward are probably posted with delays, so the paused clock would never reach them and the loop would spin for all 400 rounds. Advancing the looper with idleFor by 25 ms, matching the real Thread.sleep, lets delayed work run in step with the wait. The earlier waits in the test should still pass under that change, but I'll confirm they do.